The paid-message dialog in MulChat still reads its title and body strings (the low-balance, free and paid variants) through the `com.galmeto.meshow.room.R` resource class. Other screens resolve their app resources through `com.tencent.tmgp.meshow.R`. These strings should come from that same class, so the dialog stays consistent with the rest of the app and keeps working as resources are consolidated there.

In MulChat, the balance check picks one of three messages. If the balance is below `msgPrice`, it uses `kk_muc_to_buy_change_up`. If the price is zero, it uses `kk_muc_to_buy_change_free`. Otherwise it uses `kk_muc_to_buy_change_download`. All three, plus the dialog title `kk_muc_to_buy_change_title`, are resolved through `com.galmeto.meshow.room.R`. The rest of the app is moving to `com.tencent.tmgp.meshow.R`, and MeFragment, UserReport, NewsGroupAdapter and FourYearDialogHelper are being switched the same way. I'm only changing the R class these four references point at. The format arguments (nick, msgPrice) and the branch logic stay as they are. The button labels stay on `com.galmeto.kkplugin.R`, because those are plugin resources and are not part of this move.

I still need to confirm that `com.tencent.tmgp.meshow.R` actually defines all four string IDs with the same format placeholders. A mismatch would either break the build or format the message wrongly. A quick check should open the dialog in each branch (low balance, free, paid) and confirm the right title and message appear with the nick and price filled in.